Error logging around wish-list submission and photo picking uses a mix of helpers: string-message failures go through one utility, numeric error codes through another, and the helper names don't say which is which. Failures should be logged consistently at error level, with the code and message kept.

In `AddMyWishListActivity`, the `addWishListLiveData` error observer has two branches. For `errCode == 1000` it calls `MiscHelpers.logErrorWithTag` with the exception message before showing the no-network toast. For other codes it calls `LogRegistryHelper.logErrorWithTag` with the int code and `errMsg`, then picks a toast per code. The photo-picking catch block also uses `MiscHelpers.logErrorWithTag` for `e.message`. So a call with the same name means different things depending on which class it is on, which makes them easy to mix up. The rest of the project has the same spread: `logWithPrefix`, `logMessage` and `log` are all used for plain error messages.

I'm moving to one split. Plain prefix/message/tag errors go to `LogRegistryHelper.logError`, and the code-plus-message form goes to `MiscHelpers.logErrorWithInt`. The same swap is needed in the refund commitment, wish list, upgrade coupon, mine provider, VIP header and self-update call sites. The messages themselves and the toast logic stay as they are. `it.message` and `e.message` can be null, so `logError` probably needs to accept a nullable argument. I still need to check that. A test should confirm that the 1000 branch still shows the no-network toast and that the other codes still map to their toasts.